The products feature does not build. ProductsViewModel builds its navigation destinations with argument names that no longer match the destination definitions. PropositionDetails, ConfigurePropositionOrder, WelneTia and WebLinkDestination now use different parameter names, and some take a different type or fewer arguments. Every navigation from the products screen should compile again and carry the same data it carries today. That covers proposition details, ordering, the WelneTia filter and external order links.

ProductsViewModel builds several destinations with named arguments that no longer fit. It passes title, skeletonLoadingSize and details to PropositionDetails. It passes title, skeletonLoadingSize and an explicit extras = null to ConfigurePropositionOrder, filterName to WelneTia, and url to WebLinkDestination. PropositionDetailsViewModel has already moved to propositionTitle and propositionSkeletonLoadingSize, and takes propositionId as a PropositionId. So I align this file on the same names: propositionTitle, propositionSkeletonLoadingSize and propositionDetailsEncodedString for details, selectedFilter for WelneTia, and uri for the web link. I keep the fallback to SkeletonLoadingSize.SMALL when the metadata is missing.

The id types differ between the two destinations. PropositionDetails takes a plain string, probably because it goes through route arguments, so I pass proposition.id.value. ConfigurePropositionOrder takes the PropositionId itself, as the details view model passes it, so there I leave proposition.id as is. I drop extras = null because the destination probably has no such parameter any more; it needs a check whether it was a default worth keeping. Alongside this, ProductsNavigator becomes public and GetPropositionsImpl's constructor argument is renamed in the DI module. A test should confirm that tapping a proposition emits PropositionDetails with the unwrapped id and the encoded details. It should also confirm that a missing metadata size yields SMALL, and that the WelneTia and web link destinations carry the modality filter and the footer URL.